ApiFactory still depends on the old ApiUrls.gatewayHost constant, and it builds services through an unclear single-letter method on the Retrofit instance. The networking layer is being consolidated around ApiEndpoints and NetClient. ApiFactory needs to follow, so it compiles against them and uses readable Retrofit calls.

Right now ApiFactory.create(service) falls back to ApiUrls.gatewayHost for the host. The two-argument overload returns a cached instance when serviceCache already holds one. Otherwise it builds a Retrofit through NetClient.buildRetrofit(host) and calls a method named `a` on it. The neighbouring code is already moving gateway configuration into ApiEndpoints.gatewayUrl and reaching Retrofit through its real Builder and build names, so ApiFactory is left pointing at a class that is going away. I'll switch the import and the default host to ApiEndpoints.gatewayUrl and call create(service) on the returned Retrofit. I'm not adding a second source of truth for the host.

NetClient.buildRetrofit has to return a real Retrofit whose create method is accessible, and that still needs a look. ApiClient appends "/" to gatewayUrl itself, so I should check whether buildRetrofit does the same. The cache is keyed by service class only, so a service first built with a custom host keeps that host afterwards. A test should confirm the default host equals ApiEndpoints.gatewayUrl and that repeated create calls return the same instance.